The `MBridgeVideoView` field that holds the `CampaignEx` is named `videoController`, but it is a campaign, not a controller. Readers of the play-click handling are misled about what they are calling into. The field should be named for what it holds, with click behaviour unchanged.

`MBridgeVideoView` stores the `CampaignEx` passed to its constructor in a final field called `videoController`. The play-click listener reaches through its wrapper's `this$0` to that field. It sets the trigger click source: 1 for a `TextView`, 2 for any other view. It then checks `getRewardTemplateMode()`, null first, and sends mode 902 to `onRewardTemplatePlayClick`. The name suggests a controller object when it is really campaign data. I rename the field to `campaign` to match the constructor parameter, which also means the assignment has to qualify the field as `this.campaign`. A getter or a second alias would only add indirection for a plain internal final field.

The listener's four accesses move to the new name. Its logic, including the null check before `.f()`, stays the same. Other references to the field across the project probably exist and still need a look, because any missed one breaks the build. A test should pin down two things. A `TextView` click sets source 1 and any other view sets source 2. Mode 902 takes the template path, while a null or other mode falls through to the generic `video_play_click` event.